The gift-sending screen no longer builds its chat record correctly. The ChatData entity now uses different field names, so sending a gift to several receivers fails to compile. Gift messages must again be saved with the right id, type, gift URL, timestamp and read state.

Right now GiftsDetailActivity builds one ChatData with isSend, uuid, message_type, file_name, duration, time and read. It reuses that single instance for every receiver and changes only receiver_id before each saveSendMessage call. The entity's fields are now message_id, messagetype, gift, created_date and read_status. The surrounding code already uses these names, for example ChatActivity matches receipts on message_id and checks read_status. So the old named arguments no longer resolve.

I will map each old value to its new field. The uuid goes to message_id, type 3 to messagetype, the gift URL to gift, the timestamp to created_date, and read 0 to read_status 0. I drop isSend and duration, since they have no counterpart that I'm aware of. The secondary constructor also takes a gift as extra_value, but the named primary constructor is clearer here. A test should check that every saved receiver row carries the same message_id and gift URL with messagetype 3.